Turrets in combat don't aim properly whenever they have to turn across the wrap between heading 7 and heading 0. For example, a turret facing 6 with a commander straight above never settles on heading 0, and so it never fires up at it. Turrets should take the short way round to any target heading and then shoot at it.

The turn-direction helper in Tile counts clockwise and counter-clockwise steps from fromHeading until it reaches targetHeading. It reduces the sum with % 7, but there are eight headings, 0 through 7. Under mod 7, heading 7 and heading 0 land on the same value, so the 7↔0 wrap is wrong. From 6 heading to 0, the clockwise count stops one step short, but the counter-clockwise count comes out right at six steps. The loops are capped at 7, so the turret turns to a bad heading or oscillates instead of settling. The fix is to use % 8, and to add 8 rather than 7 before the counter-clockwise modulo so the value never goes negative. The loop caps can stay at 7.

The test should start a turret at heading 6 with desiredHeading 0 and a Bonus placed directly above it. After several updates spaced well apart, the heading should be exactly 0. The last Missile it fires should move upward (smaller y), which proves the turret fired at that heading.